Checkout is supposed to deliver only within the district the customer picked, but nothing in the test suite checks this. If the customer's default address lies in another district, the order screen should leave the address empty and keep the submit button disabled. The address picker opened from that screen should list addresses of the chosen district first. Choosing one should bring it back to the order screen and enable submission. I want an end-to-end Robolectric test for this flow, from cart to order commit to address choice, so a regression that lets an order go to an unserved district is caught.

The existing address tests cover the address book: adding, editing and listing addresses through ManageAddressActivity and EditAddressActivity. They never reach checkout. OrderCommitActivity fetches the receive address and decides whether an order can be sent, and ManageReceiveAddressActivity lets the customer pick a different one. That is where a district mismatch matters, and it has no automated check. I'm adding a test to this class rather than touching app code, because the behaviour should already hold. What's missing is a guard.

For the setup I reset the fake area server, sign in, and choose the area with the existing CustomerSignedIn helpers. Then I register two addresses through area.orders().addAddress: 王五 in district 310104 first, then 张三 in 110105. I'm assuming the earlier one ends up as the default, and that chooseArea picks the district 张三 lives in. Both still need a look in the fake server and helper before I trust the comments. To reach checkout the cart must hold something, so I insert a ShoppingCar row straight into ShoppingCarDBServiceImpl with a product id, price, promote price, quantity 1 and checked set to true. I don't drive the catalogue UI, which would make the test longer and more fragile. Next I build MainTabActivity, switch to tab 1, which is probably the cart, idle the main looper, and click car_id_commit. The started intent then builds OrderCommitActivity.

The first assertion is the negative one. I wait until the fake server has seen a call to freshshop/receiveAddress/get, then idle the looper for 500 ms so the response can be applied. After that, order_commit_id_commit must not be enabled. Without the wait the check could pass only because nothing has loaded yet, which would prove nothing. The delay is a guess at how long the result handling needs. Waiting on a visible state would be better, but the disabled state looks the same before and after loading, so the server call is the best signal I have.

Next I click order_commit_id_show_address and take the started-for-result intent to build ManageReceiveAddressActivity. Its list sits inside a PullToRefreshListView, so I call getRefreshableView to get the real ListView. I wait until the adapter holds exactly two entries. That confirms the other-district address is still listed and not filtered out, and that the ordering check below compares two real rows. Clicking position 0 should pick 张三, since chosen-district addresses come first. The picker must then finish.

To close the loop I feed the picker's result intent back into the order screen with receiveResult and RESULT_OK, then resume it, because the screen may refresh in onResume. I then wait for the commit button to become enabled and check that order_commit_id_receiver shows 张三. Checking the name proves the chosen address was applied, not just that some address was.

The new code needs assertFalse, ShoppingCar, ManageReceiveAddressActivity, OrderCommitActivity, PullToRefreshListView and ShoppingCarDBServiceImpl. One thing to watch: the cart row goes into a database that may outlive a single test. If other tests count cart items, that could leak between them, so I should check whether the database is cleared between tests.